The tertiary AdMob template listener passes a bare 8 as the visibility when a native ad fails to load, with a comment explaining that 8 means View.GONE. The wanted outcome is readable, self-documenting code that uses the named Android constant, without changing which Facebook fallback is shown.

When onAdFailedToLoad fires, the listener finds the TemplateView with id my_template. It calls Helpers.applyTemplateVisibility with that view, the literal 8 and the string "small_template". A true result shows the Facebook native banner through showFbNativeBanner3, and a false result shows the full native ad through showFbNativeAd3, both in the same container. The literal only makes sense because of the comment beside it, and nothing ties it to the framework value.

I will pass View.GONE instead and trim the comment to the part about which fallback is chosen. View.GONE equals 8, so behaviour does not change. This needs an import of android.view.View if the file does not already have one, which I still need to check. The other listeners may pass the same literal and should get the same edit. A test only needs to confirm that both fallback branches still run exactly as they did before.